Some calls in the browser boot code pass bare numbers where the platform defines named constants: a package-info flag for reading signatures and a thread priority. Each relies on a comment to explain the number. The calls should use the named platform constants instead so they are readable and stay correct if a comment drifts.

Today BrowserBootManager fetches its own PackageInfo through PackageUtils.getPackageInfo with the literal 64, and a comment says this is PackageManager.GET_SIGNATURES, which is needed so info.signatures gets filled. Later it starts the "first_boot_init" thread with setPriority(10), and a comment notes that 10 is Thread.MAX_PRIORITY. Behaviour is fine, but the meaning of each call lives only in a comment, which is easy to lose. I'll pass PackageManager.GET_SIGNATURES and Thread.MAX_PRIORITY directly and drop the comments, since the names now say the same thing. That needs an import of android.content.pm.PackageManager.

Both constants have the same values as the literals the comments describe, so runtime behaviour does not change. I'm not swapping in a different signing-info flag, because that could change which signature fields are filled. Other files in this change probably follow the same cleanup, and the remaining bare literals still need a look. Tests should confirm that the signatures array is still filled on boot and that the first-boot thread still runs at maximum priority.